On the player screen, a type 38 error event from the server does not show its message properly. The error text now arrives as the first string of a list payload, not as the first data value. Users should see the server's actual error text again, as they do elsewhere.

Today PlayerScreen.onMessage clears the overlay, and for type 38 calls showError with data.getData()[0].toString(). That reads the first raw data value. The message now carries its error text as a list message in the tag, so the old call either shows the wrong text or fails. ClothesScreen has the same handler and needs the same fix. Other screens with a case 38 probably need one too and are worth checking. The fix casts data.getTag() to ListMessage and takes the first of its string values.

I am keeping the pattern the sibling screens use, not adding a shared helper, so every case 38 reads the same. Edge cases: a tag that is not a ListMessage, or an empty string list, would throw. I assume the server always sends at least one string. A test should feed a type 38 message whose list starts with a known string and check that showError gets it and the handler returns true. It should also confirm that type 65535 still clears the error.